The comment list's adapter no longer builds against the regenerated view-binding classes. The empty-state and no-more-data rows read the binding's root through a member that no longer exists, and the error row uses an inflate method that has changed. The adapter should again create these three state views without compile errors, so that the comment screen can show empty, error and end-of-list states.

In `onCreateViewHolder`, the view types 1, 4 and 5 each inflate a state layout and take its root as `constraintLayout`. Types 1 and 5 go through `CommentStateBinding.inflateEmpty` and `inflateNoMoreData` and then read `.root`. Type 4 calls `Wrapper.inflate(...)` and casts `.root` to `ConstraintLayout`. The binding fields have been renamed across the project; related classes now use `icon`, `avatarView` and `tvItemReply`, for example. So these accessors no longer resolve. The fix keeps the same structure and points each call at the current name: `.rootView` on `CommentStateBinding`, and `Wrapper.inflateErrorView(...).getRoot()` for the error row, keeping the cast. I am not adding a wrapper or helper. The other view types and the default branch, which throws `IllegalArgumentException`, stay as they are.

One thing to confirm is that `rootView` on `CommentStateBinding` is the inflated root that is assignable to `constraintLayout`, and not some other view. Also check that `inflateErrorView` returns a layout whose root really is a `ConstraintLayout`, or the cast will fail at runtime. A test should inflate view types 1, 4 and 5 and check that each returns a non-null root view without throwing.